The upload observer and several sibling observers compare response codes against bare numbers. They check 200 for an app-level success in the response body and 400 for an HTTP bad request. The same literals are repeated across many files, so a reader cannot easily tell which number means what, and any change would need edits everywhere. Every check should refer to one shared, named definition, and behaviour should stay exactly the same.

In ImageUploadObserver the numbers mean two different things. Some checks read the body: body.getCode() compared to 200, and a boxed Integer code that must be non-null and equal 200. Another check reads the HTTP status: the Retrofit Response's code() compared to 400, where the error body is then parsed for a message. Sibling observers such as SurveyFormObserver, FarmerAttendanceObserver, FieldDataObserver and FarmerDataObserver repeat the same literals. The plan is to point each check at a shared constants holder, ResponseCodes, with API_SUCCESS for the body code and BAD_REQUEST for the HTTP status. Keeping them as two names keeps the body-versus-HTTP distinction visible, instead of folding them into one generic "OK" idea. The values should probably be compile-time int constants, so the comparisons compile exactly as before.

The null guards on the boxed Integer path must stay as they are. Only the number they compare against changes, so a null code still counts as failure. I need to add the import to each observer I touch and check that the holder lives in the package I import from. A test should pin down that code 200 still takes the success alert path, a non-200 body code shows the server message, a null code is treated as failure, and an HTTP 400 still reaches the error-body parsing.